After the stage viewport's origin became an offset added to world points (so the drawing follows the hand when panning), the tools' copy of the viewport no longer matches the stage. Once the view is panned, tool hits and overlays land in the wrong place. The tools should see exactly the stage's current pan and zoom.

Right now `sync` rebuilds the tools' viewport in two steps. It converts screen point (0, 0) to world with `view.toWorld` and passes the result to `setOrigin`, then copies `getScaleX` and `getScaleY`. That worked when the origin was the world point at the top-left corner. Under the new meaning, `toWorld` returns `p / scale - origin`, so at (0, 0) it gives the negated origin. The tools therefore pan the opposite way from the stage.

I could negate the result, but that still derives the origin from a mapping whose convention just changed. I'd rather give `Viewport` a `follow` method that copies another viewport's origin and scales directly, and have `sync` call it. That makes the tools' viewport equal to the stage's whatever the convention, and lets me drop the `Vector2` and `Point` imports here.

`follow` shares the origin object instead of copying it. `setOrigin` always builds a new `Point2D.Float`, so that is fine unless something mutates the origin in place, which I should check.

The stage panel test already pins the new mapping: at scale 2 after a drag, world zero sits at (-40, 20). A listener test should pan and zoom the stage, call `sync`, and check that both viewports give the same `toScreen` for a point.